The select-parent screen misbehaves in three ways. When the server returns the list of contacts already on Cubber, only some matching contacts move into the "on Cubber" list: two matches sitting next to each other lose one. A second response wipes contacts moved by the first, so they vanish from both lists. After the activity is recreated, for example on rotation, updates go to fragments that are no longer on screen, and the old pager can outlive its activity. Every contact should land in exactly one list, and updates should reach the visible tabs.

In the CUBBER_CONTACT_LIST branch I clear SplashScreenActivity.popularCategoryList and then, for each returned number, walk featuredCategoryList. Any entry whose getMobileNo() equals that number is appended to popular and removed from featured. Two faults come from this. Removing index j shifts the next element down into j, and the loop then increments j and skips it, so adjacent matches are missed. Clearing popular also drops entries that an earlier response moved. Those entries were already removed from featured, so they are gone from both lists. The comment claims the clear prevents double-adding, but it does that by losing data.

I fix the loop by stepping j back after each removal. This keeps the forward scan and the existing comment's intent, and avoids rewriting it as a reverse loop or with an iterator. For repeated responses, I first move everything in popular back into featured, then clear popular, so each response starts from the full set. One side effect is that returned entries go to the end of featured, so the order in that list can change. I'll note this, but since both lists are rebuilt it seems acceptable. A test should cover adjacent matching entries, the same response delivered twice, and a second response that drops a number, which should put that contact back in featured only.

On the fragment side, the adapter constructor builds a new ContactBookFragment and RequestedContactFragment into activity fields. After recreation, the FragmentManager probably restores the old fragments and the adapter reuses them instead of calling getItem. The fields then point at instances that were never attached. Overriding instantiateItem to store whatever it returns keeps the fields in step with what the pager actually shows. This needs the ViewGroup import.

The viewPager field is probably static, which means it can keep a destroyed activity alive. I clear it in onDestroy, but only if it still equals this activity's findViewById(R.id.viewPager). Otherwise a new activity that has already assigned its own pager would lose it. I should check the other places that read viewPager for null handling. A test should rotate the screen, deliver a contact response, and confirm that the visible tabs update.